A share-of-shelf entry can only hold its own and the competition's width and height, plus a survey id. Its pre and post pictures have nowhere to live. When survey data is loaded for sync, those pictures are read but then lost. Each item should carry both pictures so they go out with the rest of its measurements.

Today ShareOfShelfItem extends Items and holds four floats for its own and the competition's width and height, plus an Integer surveyId. In SyncDao, the loop over shareOfShelfCursor already builds a preImage and a postImage from the post_image_url and post_image_time columns (and probably matching pre columns). They have no field on the item, so they are dropped before the item goes into shareOfShelfArrayList. The cause is simply a gap in the model. I add two Image fields with plain getters and setters to match the existing style, and in SyncDao I call setPreImage and setPostImage before the add.

Neither field has an initializer, so each stays null until set. That matches how the class comment describes surveyId. The comment gets updated to mention the pictures. SyncDao always sets both, even when the URL columns are empty, so code reading the values should expect an Image whose url may be null. Whatever serializes these items for upload still needs a look, to confirm the new fields are included. A test should load a share-of-shelf row from the cursor and assert that getPreImage and getPostImage return the stored URL and time.